When a chat tab shows the message marker, right-clicking a row in a chat window can copy a different message than the one drawn there. Scrolling can also stop at the wrong place, because it counts lines differently from what is drawn. Clicking a row should always copy the message that row displays, and scrolling should follow the drawn lines, whether or not the marker is on.

The renderer wraps a tab's lines at the body width minus padding on both sides, minus the marker strip (MARKER_WIDTH plus MARKER_GAP) when the tab's showMessageMarker setting is on. In ChatWindowInput, both the scroll handler and copyMessageAt call ChatWindowRenderer.visibleLines with a hard-coded body width minus 4. That probably matches the padding alone, so it ignores the marker. With the marker on, input wraps at a wider width than drawing does. A message that takes two drawn rows can fit on one row in the input's count. MessageLineLayout.lineAt then maps the clicked row to the wrong line, and the scroll total is too low.

I don't want to copy the marker arithmetic into the input class, because then there would be two formulas to keep in sync. Instead I will move the width calculation into a public static wrapWidth(activeTab, body) on ChatWindowRenderer. The renderer's draw path will use it, and so will both input call sites, so all three always agree. The renderer's check that skips drawing when the wrap width is zero or less stays as it is. The test should turn the marker on, size the window so that a long message wraps only because of the strip (53 As at 322 wide), right-click the third row up, and check that the long message is copied. It should also keep the existing check that formatting codes are removed from the copied text.